After a shop link reset on the store links screen, only the pay link text shows the new link. The share link text, the QR image and the cached link still hold the old link, which is dead. Everything on the screen, and the cached link, should take the new link.

Right now resetSuccess only calls payUrl.setText with m.getShort_link(). The shareUrl text and the storeImg QR bitmap still come from init, which reads "short_link" from SPUtil, so after a reset they keep showing the old link. Copying from the share field, or saving the QR, hands the user a dead link. The SPUtil entry also stays stale, so reopening the screen probably brings the old link back, since init reads it from there. The store_link field, which the copy and save actions may read, has the same problem and should be checked.

I'm keeping this inside resetSuccess rather than re-running init. I set store_link, write it back under "short_link", set both text views, and rebuild the QR with ZXingUtils.createQRImage at 400 by 400. I'm not sure those are the sizes init uses, so I should compare. A test should reset the link and then check that both texts, the decoded QR and both clipboard copies equal the new link.